Match history entries can't tell the app whether a match was removed (unmatched) or whether one of the two users blocked the other. The server can now send this. The client should read it so the app can treat those conversations differently. Older responses that leave the keys out must still parse.

APIMatchHistoryItem is a Gson-mapped model. Each JSON-mapped field carries a SerializedName, such as should_show_coin_recovery_bar, and has a plain getter like isOfficialAnnouncement. Nothing in it reads removal or block state today, so any such keys in the payload are dropped. The fix is two more primitive boolean fields, mapped to is_removed and is_blocked, with isRemoved() and isBlocked() getters. I'm using primitives rather than Boolean wrappers because an absent key should read as false. That matches how the other flags here behave, and callers never have to null-check. Javadoc on each field will note the absent-means-false default.

What the app does with these flags, such as hiding the entry or disabling replies, is outside this class. Those call sites still need a look. A parsing test should check three JSON cases: each key true, each key false, and each key missing. Missing must come out false. The test should also confirm the existing fields still parse alongside the new ones.